When optimization fails, the long-running job recorded for it does not say that it failed. A run that throws completes its job with no failure reason, and the job created for a missing system pool is completed the same way as a normal one. Both jobs should end in a failed state that carries the reason, so that users who watch jobs can see what went wrong.

Today there are two failure paths. When the system pool is missing, the task creates an "OptimizationJob" through OMOptimizationUtils.createLRTMJob with ensembleId and completes it with lee and true. In the catch block of the main run, it calls completeJob(jobContext.getJob(), null, true) before it even builds the log message. I read the third argument of completeJob as probably the success flag, so both failures end up recorded like good completions, and the catch path also drops the cause. That conflicts with the comment, which says completing with the exception marks the failure. I still need to check completeJob's signature to confirm what that flag means.

The fix passes false in both places. In the catch block I build the message first, so the systemPoolId and exception text can go into a new LocalEnsembleException, which I attach to the job before ErrorLog.logSevereMessage runs. Nothing is rethrown, as before. For the missing-pool job I pass null rather than ensembleId to createLRTMJob, probably because the pool cannot be found, so the job should not point at it. I need to check that createLRTMJob accepts null there. Tests should check that each path leaves the job failed with a non-null exception, and that the catch path's exception message contains the ensemble id.